The role and user search code is full of casts that do nothing: results from typed `ResultSet<User>`/`ResultSet<Group>` and typed lists are cast again to the type they already have, and values are cast to their own declared type. The compiler warns about these redundant casts, and they make the code noisier and harder to read. Clean them up without changing any behaviour.

In `RoleMembers`, the query loop casts `mQueryList.get(i)` to `RoleMembersQueryDescriptor`. The member loops cast `sr.getNext()` to `User` and `srg.getNext()` to `Group`. They also cast the freshly built `WebCenterUserImpl`/`WebCenterGroupImpl`, already held in `WebCenterUser`/`WebCenterGroup` variables, back to those same interfaces before passing them to `UserRoleNode`. Once the list and result sets carry type parameters, every one of these casts is an identity conversion. The constructor casts are clearly so, because the variable's declared type already matches. I still need to confirm that `mQueryList` is declared as a `List<RoleMembersQueryDescriptor>` and that `sr`/`srg` are typed result sets. If any of them is raw, dropping the cast would stop it compiling rather than change what it does.

I'm only removing casts, not restructuring the loops. The per-level fetch counter and the recursive group expansion stay exactly as they are. The same cleanup applies to the matching spots in `SearchUsers` and `IdentityStoreUtils`, where `searchUsers` already returns `ResultSet<User>` and `toArray(new WCUser[...])` is typed. There is no new behaviour to test. A clean compile is the check, plus the existing role-member and user-search tests, which should return the same nodes in the same order.